When editing an existing condition, the key picker does not keep the key that is being edited. It always jumps to the first free key. The key under edit should stay selected when it is still free. Only when it is taken should the picker fall back to the first free key, or to none if all keys are taken.

Right now the loop over `slaves` starts with `isSelInitSuc` false. It picks the first entry whose `hasAdd` is false, marks it chosen and stores its position in `selectedIndex`. Every other entry gets `setChoose(false)`. So whatever `selectedIndex` held before the loop, including the key of the condition being edited, is overwritten. In edit mode the user sees a different key highlighted than the one they opened.

I want the loop to treat the edited key as already successfully selected when it is valid. That means `isEdit` is true, `selectedIndex` is within `0` and `slaves.size()`, and that slave is not `hasAdd`. I seed `isSelInitSuc` with that condition so the first-free search is skipped. The else branch then sets choose to true only for `i == selectedIndex` when a selection is held, instead of clearing everything. If the edited index is out of range or taken, the old fallback still runs. The existing `!isSelInitSuc` handling after the loop stays the same. A test should cover four cases: edit mode with a free edited key keeps it, edit mode with a taken key moves to the first free one, non-edit mode still picks the first free key, and all keys taken gives no selection.